The word detail screen configures its toolbar through unclear one-letter calls, which makes the title and Up-button setup hard to read or maintain. The "words changed" signal set when starring should use the same shared state the rest of the app relies on, so the main tabs refresh reliably.

Right now `onCreate` calls `setSupportActionBar(toolbar)` and then `j().a("Word Status")`, `j().e(true)` and `j().d(true)`. The intent is probably to set the title and enable the Up/home display, but the names are unclear. I'm replacing them with `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same way `MainActivity`, `AddingOwnActivity` and `ReviewQuizActivity` are being updated. That keeps the toolbar setup consistent across screens. `getSupportActionBar()` is non-null here because `setSupportActionBar` runs just before it.

The star toggle's `onCheckedChanged` sets `AppState.wordsChanged`, which the comment says `MainActivity.onResume` reads and then clears. Elsewhere the shared static flags now live on `VocabularyWordLists`: the home check uses `enabled`, and `ManiasFragment` resets it. So I'll set `VocabularyWordLists.active` instead. I still need to confirm that `MainActivity.onResume` reads and clears that same field, or the tabs will stop refreshing. A test should check that toggling the star sets the flag in both checked and unchecked states, and that the title shows "Word Status" with the Up arrow visible.